Both cart adapters keep a float field named `tttl` that holds a row's line total: the quantity times the unit price. The name says nothing about what the value is, yet it feeds the "totalPrice" and "pricee" intent extras and the debug log. Give this field a name that says what it holds, in both cart adapters, without changing any computed values or broadcast contents.

In `onBindViewHolder`, the adapter multiplies `carQ` by `cartPr` and stores the result in the float field `tttl`. It then turns that into the `p_total` string, logs it, and writes it both as "totalPrice" and, through string concatenation, as "pricee" on the intent. The comments around this code already call the value a line total, but the field name hides that. Anyone reading the extras has to trace `tttl` back to find out what "pricee" actually carries. I'll rename it `lineTotal`, which matches the wording of the existing comment.

This is a pure rename. The arithmetic, the float type, the `String.valueOf` formatting and the extra keys all stay the same. Receivers should see identical strings such as "3750.0". I'll leave the keys "totalPrice" and "pricee" alone, even though "pricee" is a poor name too, because receivers look them up by string and changing them would break that. The same field exists in the newer cart adapter, where it is declared alongside `cartPr`, and I'll rename it there in the same pass so the two adapters stay consistent. Since the field is probably package-visible, I should search the rest of the project for any remaining uses of `tttl` before finishing. A test would bind a row with a known quantity and price and check that both extras still carry the same product as before.